On PhoneBinderErrorDialog, calling setContent on a dialog built through any constructor other than the (Context, int themeResId) one fails, because the handler it posts through is only created there. Content should be settable regardless of which constructor built the dialog, with the text update still happening on the main thread.

Right now setContent, once the PatchProxy redirect check passes, calls handler.post with a Runnable that updates the content. The comment on the (Context, int themeResId) constructor says that constructor alone creates the handler, casting the context to Activity. So for dialogs built any other way, handler is probably null and setContent throws a NullPointerException. I could create the handler in every constructor, but that would pull in the Activity cast, which those constructors likely avoid on purpose.

A smaller fix is to fall back at the call site. If handler is null, setContent posts through a new Handler on Looper.getMainLooper(). The text update then still runs on the main thread, and the existing handler path stays as it is. I'll update the constructor comment to match. A test should build the dialog through another constructor, call setContent, and check that it doesn't throw and that the text shows up after the main looper runs.